When the member card package list is reloaded, a reload that does not come from saving a package (result code 101) can leave stale state behind. The old choice and collected rows can linger, and the "none" panel can stay up even though packages now exist. Every successful reload that returns packages should start from a clean selection with the normal panel showing.

Today onActivityResult does the resetting before it calls loadData when resultCode is 101. It clears list, sets num back to -1, shows ll_normal and hides ll_member_card_none. The success callback only removes the views from ll_member_card_handle and then inflates new rows. Any other path into loadData keeps the old list entries and the old num index, and the panel visibility can be stale. Resetting before the request also means a failed or empty response wipes the selection without showing anything new. I'm moving the reset into the success branch, inside the check that data has at least one entry, right next to removeAllViews. That way rows, list, selection and panels are rebuilt together from the fresh response. onActivityResult then only calls loadData.

Edge case: when the response has no packages, the reset doesn't run, and that branch's own handling (probably showing ll_member_card_none) still needs a look. A test should save a package, return 101, and check three things: no package is selected, list holds only the new rows, and ll_normal is visible. A second reload should pass the same checks without duplicated entries.